The prefs loader task no longer lines up with its owner's current API. In each request branch it still reads the owner's encrypted preferences through a `preferences` field, but the owner now exposes that value through `getConfig()`, so the class does not build. I want all four request paths (the email auth check, edit account email, `requestThree` and send email auth) to get the preferences the supported way, with the same behaviour as today.

Right now every branch of the switch, the first case plus cases 1, 2 and the default, reads `this.owner.preferences` into a local `EncryptedPrefs`. If it is non-null, the branch builds a service with `apiServiceFactory.create(ctx, prefs)` and calls the matching request with `getReqParam().getData()`, `headers()` and the continuation. The owner now makes these preferences available through `getConfig()`, so those field reads are what breaks. The branches are otherwise identical, and only that one expression needs to change in each.

Another way would be to expose the value on the owner as a plain field again. Some neighbouring presenters take that route and mark Kotlin properties `@JvmField` so Java can read them directly. For the owner, though, I would rather call the accessor it already offers than widen its field. This class only needs to read the value, and going through `getConfig()` keeps the owner free to decide how the preferences are stored. The comment in the first branch says the service is rebuilt from ctx and the owner's preferences on every load. That is a reason to keep calling `getConfig()` inline each time rather than caching it in the task. Preferences set after the task is created must still be picked up.

The null check stays exactly as it is in every branch. What happens after a null is untouched, so that path should behave as before. A test should check that each request type calls the right service method with the `EncryptedPrefs` returned by `getConfig()` at call time. It should also check that a null config still takes the existing fallback path.